The attachment model used by the demand-detail and message screens has been renamed, along with its fields, but the message composables still refer to the old type and its old field names. As a result, the message detail views no longer match what the view model and state produce, and the module does not compile. The message views need to take the current attachment list type again and keep showing each attachment's name and opening it on tap, as they did before.

Right now MessageDetailContent, GimmickMessageContent and MessageCard all take a piecesJointes list of PieceJointeUI. MessageCard draws each entry as a clickable row showing it.name and calls it.onClick when tapped. Elsewhere, the view model's buildDocumentItems, the SelteVoState Ready state, MessageDemandUI and SelteVoItemContent have all moved to PieceJointesUI. That type is built with nom and onPjClicked. So this file is the one that still falls out of line: its parameter types no longer accept what the state hands over, and its field accesses point at names that no longer exist.

The fix I'm choosing is to switch the three signatures to List<PieceJointesUI>, read it.nom for the underlined label, and pass it.onPjClicked to clickable. The alternative would be a typealias or a thin adapter that keeps the old names, but every caller has already moved to the new type, so a shim would only keep two vocabularies alive. onPjClicked is built from OnPjClickedAction, and it still needs a check that this is a plain () -> Unit that clickable accepts. While I'm in HtmlText, I'll shorten the LineCountLayoutListener call to positional arguments. That only holds if its constructor order is textView first, then needsToggle, which also needs a check. A compose test should confirm that each attachment name is rendered with its underline and that tapping the row fires the view model action for that attachment.